The login SDK we depend on has moved to a new release, and its old entry point and user-info type are gone. The real-name authentication screen still calls the old API, so the app no longer builds against the new SDK. The screen should work as it does today: it shows the stored phone number, submits the name and ID-card number with the current session id, refreshes the user's account data after a successful bind, and closes with the success toast. This matters because real-name verification blocks users, and the gift and card exchange screens are being moved to the new SDK at the same time.

This activity reaches the SDK through `LoginManager.getInstance()` in four places. `showPhoneNumber` reads a `UserInfo` and its `getPhoneNumber()`, and keeps the layout's text when that object is null. `bindIdCard` is passed `getSid()`. `refreshUserInfo` calls `syncUserInfo` with a `ResultCallback<String>`, hides the progress spinner on every result, and only when `resultCode == 0` reads `isRealName`, shows the toast and finishes. In the new SDK the singleton is `GameSdk`. The profile type is `UserProfile`, its phone accessor is `getPhone()`, and the real-name query is `isRealNameValidation`. The gift screens already call `getPhone()` and switch `LoginCallback` to `ResultCallback` for `refreshSid`, so I am following the naming they use.

I could add a thin wrapper of my own around the SDK so that a future rename touches one file. But every other caller calls the singleton directly, so for now I keep this a straight swap at each call site, with the same local names. The SDK no longer has a `syncUserInfo`. The closest call is `login` with the same callback shape, so I use that. I still need to check that `login` refreshes quietly when a session already exists and does not open a login UI. If it does, the user would see an extra screen after binding. The null check on the profile, the success-code check, and hiding the spinner on every outcome all stay as they are.

Other callers of the old API in the project still need to be moved over, or the build stays broken. A test should cover four things. The phone field shows `getPhone()` when a profile exists and keeps its text when there is none. The bind request carries the current sid. A result code of 0 from the refresh shows the success toast and finishes the activity. A non-zero code only hides the spinner.